When the app language is Spanish, Burmese or Indonesian, chat system messages are checked against the English translation instead of the one for the user's language. As a result, a message already shown in the user's language is misjudged as untranslated, or an English one as translated. Each of these three languages should be compared against its own translation, as the other supported languages already are.

Two `when` blocks in `ChatLanguageUtils` decide whether a chat message's `text` already matches the current locale. One works on `chatChatSystemBean.data` and the other on a plain `data` object. Most branches compare `text` to the matching language field, for example `th`, `fra`, `ru`, `pt`, `tr` and `vie`. The "es", "my" and "in" branches all compare against `en`, which looks like a copy-paste placeholder. So for a Spanish, Burmese or Indonesian user, the check returns true only when `text` equals the English string, and it misses the real translation.

The fix is to point each branch at its own field: `spa` for "es", `bur` for "my" and `id` for "in". For `spa` and `bur`, this follows the same odd three-letter naming already used for `fra` and `vie`. I'm assuming the data classes already have `spa`, `bur` and `id`, so that still needs a look. If they're missing, this file won't compile. I'm also assuming "in" is the legacy Android code for Indonesian, which fits `id`. Both blocks have to change together or the two callers will disagree. Fields may be null. The `==` comparison handles that, but a null translation against a non-null `text` gives false, which is fine. A test should check, for each of the three locales, that a message whose `text` equals its own-language field returns true and one equal only to `en` returns false, in both functions.